ImagePickerHelper.create() hands back a generic MultiBridge whose target is a PickerConfig. Callers get no typed picker API, so starting a selection means digging into the target. Callers want a dedicated image-picker builder that exposes the config and can start a selection. Existing call sites, including builder/getBridge-style ones, must keep working.

Today create() builds a MultiBridge with kind 0 around a new PickerConfig. The Javadoc tells callers to set options on the bridge's target and then call launchImageSelector. MultiBridge is a catch-all object whose kind picks its role, so callers get no picker-specific type to code against. I want create() to return an ImagePickerBuilder that wraps a fresh picker config. That config stays reachable as its target, so code that sets options on the target probably keeps working. The builder can also offer start alongside launchImageSelector.

I'm making MultiBridge open, which suggests ImagePickerBuilder subclasses it. That keeps callers typed against MultiBridge compiling, instead of forcing a rewrite of every call site. I'm also adding builder() and getBridge() as aliases of create() so older names still resolve. Each call must still return a new instance with its own config. A test should check exactly that: separate builders, separate configs, and a target equal to the config. I still need to check how ImagePickerBuilder sets kind and that the launch paths reach the selector.